On the trade tab, the tab titles come out far larger than intended. The sizes are meant to be 7sp for the current page and 5sp for the others. After the activity is recreated, for example on rotation, the trade pages (and the other tabbed fragments) can come back blank. The titles should be sized correctly, and the pages should still show their content after a recreate.

In onPageScrolled, TransactionFragment converts 7 and 5 sp to pixels with sp2px. It then hands the result to the one-argument setTextSize, and that overload treats its value as sp. The density gets applied twice, which inflates the titles, and more so on dense screens. Since the value is already in pixels, the right fix is to say so with TypedValue.COMPLEX_UNIT_PX. The other option, dropping sp2px and passing the raw sp, would go against the comment's stated intent. At xxhdpi the titles should measure 21 or 15 pixels.

The second problem is the ViewPagerAdapter. It is built with getFragmentManager(), which for a fragment added directly to the activity is the activity's manager. The pages therefore live beside their host instead of inside it. On recreate the restored page fragments probably don't reattach to the new pager, so the pager shows nothing. Using getChildFragmentManager() ties the pages to the host fragment's lifecycle. The same swap belongs in UserBuyFragment, HomeFragment and EcologyFragment. Tests that search the activity's manager for page fragments now have to recurse into child managers. A new test should recreate IntegralActivity, check that the trade and order pages still show content, and assert the title pixel sizes.